The dependency-injection factories still depend on the opaque provider interface yc.a_2 and on the vaguely named data.Prefs and data.Settings types. Nobody reading SettingsFactory, ManagerFactory or HandlerFactory can tell what these objects hold or why they exist. I want the DI wiring to use a clearly named provider abstraction and clearly named settings types, one for endpoint configuration and one for tracking configuration. Every factory and the component should refer to them consistently. Behaviour must not change, including the order in which providers are queried and when the module null check runs.

SettingsFactory implements yc.a_2 and holds four typed providers: Context, s_2, Prefs and Settings. In get() it fetches all four in order, and only then calls Objects.requireNonNull on the module. The class comment already admits the name is misleading, since it builds a RequestDispatcher. The real readability problem is the types, though. yc.a_2 says nothing about being a provider, and Prefs and Settings do not say what they configure. The same pair is threaded through AppComponentImpl and ManagerFactory, and HandlerFactory uses Settings, so renaming them in only one place would break compilation.

I am doing this as a pure type rename and leaving the structure alone. yc.a_2 becomes inject.InstanceProvider. Prefs becomes settings.EndpointSettings, and Settings becomes settings.TrackingSettings. I keep the field and local names (prefsProvider, settingsProvider, prefs, settings) so the change stays mechanical and easy to review. I also do not rename the class, even though its comment suggests it should be. That would ripple into AppComponentImpl's construction code and mix a behavioural-looking change into a type rename. The get() body keeps its order. All four providers are queried before the module null check, which the existing comment relies on.

The same substitution must land in AppComponentImpl, ManagerFactory, HandlerFactory and the other factories that still reference yc.a_2 or the data package. Those remaining uses still need a search across the project. There is nothing new to test functionally. The build compiling is the main check, plus perhaps a test that SettingsFactory.get() still queries every provider before failing on a null module.